The Cluckshroom entity class, and several other mob classes alongside it, are cluttered with explicit `(double)` casts where Java already widens the value. There is also an explicit `new IItemProvider[]{...}` array wrapped around the tempt-item list, plus the import that exists only for that array. The noise makes the movement, wing-flap and passenger-positioning maths hard to read and review. The code should be tidied so those expressions read naturally, with no unused imports. Every computed value, including float-versus-double precision, must stay exactly as it is today, so mob behaviour does not change.

Right now `CluckshroomEntity` builds `TEMPTATION_ITEMS` by passing a hand-built `IItemProvider[]` to `Ingredient.func_199804_a`. That is the only reason `net.minecraft.util.IItemProvider` is imported. The method probably accepts its items as varargs, so I can pass the four `Items` fields directly and drop the import. I should confirm the signature before relying on that. Because the comment says the same ingredient feeds both the TemptGoal and `func_70877_b`, leaving its contents untouched keeps both uses in step.

The rest of the file is arithmetic that spells out every widening. In the wing-flap update, `destPos` is cast to double and so is the ternary `(field_70122_E ? -1 : 4)`, even though multiplying that int by `0.3D` already yields a double, and adding a float to a double widens the float. The same applies to `wingRotDelta * 0.9D`, and to `func_226278_cu_() + func_213302_cg()` where the mushrooms are dropped during shearing. The outer `(float)` casts are narrowing conversions, and Java requires them, so they stay.

The one place I have to be careful is the passenger offset. The current code is `(double)(0.1F * f)`. That is a float multiply followed by a widen. If I write `func_226277_ct_() + 0.1F * f`, multiplication still binds first and is still done in float, then widened for the addition, so the result is identical. What I must not do is "simplify" the literal to `0.1D`. That would change the product's precision and nudge the rider's position. The comment about the ±0.1 offsets at 0 and 90 degrees should still hold afterwards.

The same style of cleanup applies in sibling classes. In `JollyLlamaEntity`, `ModJollyLlamaFollowCaravanGoal` keeps getting `2.1F` as a float literal and the spit aim keeps its float division. In `MelonGolemEntity`, `1.1F` stays a float, and `(l % 2 * 2 - 1) * 0.25F` remains an int-times-float product, so the block offsets stay ±0.25. `ModEntityAIWalkToMud` loses only its widening casts. The caravan goal's explicit generic type witness can go as well. `createChild` currently has an explicit cast and a comment warning that a `ClassCastException` is possible. If `ModEntityTypes.JOLLY_LLAMA` is typed as `EntityType<JollyLlamaEntity>`, the factory already returns the right type, so the cast and that comment go. I still need to check how that field is declared. Other entity classes probably carry the same pattern and need a look.

For verification, compiling proves the varargs call and the generic inference both work. Behaviour should be pinned by checking a few computed values before and after, all with the same inputs. First, `destPos` should step to 1 in one airborne call and fall back to 0 over four grounded calls. Second, `wingRotDelta` should decay by 10% per call. Third, the passenger x/z offsets at body yaw 0 and 90 should be bit-identical in float terms. Finally, a Cluckshroom should still be tempted by exactly the same four items, and shearing should still drop five mushroom items.